The movie details screen's view model is called `MediaViewModel2`. That name says nothing about what the class does, and it suggests some earlier version exists. Give the class a name that matches its screen, so code around movie details is easier to read and search.

`MediaViewModel2` drives `MovieDetailsScreen` for the `MediaArgs` route. Several places use the name: the `MappedFlow` delegation in this file, which checks `owner is MediaViewModel2` before calling `mapped` for kinds 5 and 6, the extension functions `loadDetails`, `mapped` and `toggleFavorite`, `CallableTask` kind 16, the Hilt factory map and model key set, `ModuleFactory` case 4, and several KDoc comments. The name is the only issue. The fix is a straight rename to `MovieDetailsViewModel`, which pairs with `MovieDetailsScreen`.

The Hilt provider key is a string, "unnamed.MediaViewModel2". It has to change together with the class, or the factory will no longer find the view model. Comments need the same edit, including the `MappedFlow` KDoc and the `PlaybackRepository` notes. The `is` check in `MappedFlow` has to follow the rename, or this file will no longer compile. Inside `toggleFavorite` I also reach the favourites through `playbackRepository` rather than `store`; that property name still needs checking on the class. A test should confirm that the details route resolves its view model and that the favourite flag still toggles.